The Robolectric tests for records, settings and dialogs each carry their own way of pressing a dialog button, tapping a list row or passing an activity result back. Some use a step helper that comes in through a wildcard import. Others write out the getButton/performClick/idleMainLooper sequence inline. The same small action is spelled several ways across files, so any change to how a button press is simulated has to be made in many places. I want one shared way to press dialog buttons, tap rows and find the latest dialog, used the same way by every record test.

This test file pulls its step helpers in through the static wildcard import of RecordSteps. It calls button(dialog, which) to press a dialog button, along with dialog() and tapRow. Meanwhile AppSettingsJobsTest writes the raw sequence by hand each time: it casts to AlertDialog, calls getButton(...).performClick(), then ShadowLooper.idleMainLooper(). It also hand-rolls row clicks and result forwarding. AppTestSupport already exists and exposes follow and prefs. It is the natural home for these shared steps, so I am moving dialog lookup, button pressing and row tapping there as dialog, press and tapRow.

In the record tests I import AppTestSupport.dialog, press and tapRow as explicit static imports next to the existing RecordSteps wildcard. I am keeping the name press instead of button because button reads like a getter. The explicit imports take precedence over the wildcard, so any leftover dialog or tapRow in RecordSteps will not clash at compile time. RecordSteps still needs a look to retire the duplicates, and button probably goes away with it. Each call site keeps its arguments: the dialog from dialog(), a named local, or a fragment's getDialog(), plus the BUTTON_POSITIVE, NEGATIVE or NEUTRAL constant. The only change is the method name.

press has to accept a plain Dialog, because the settings dialog here comes from a fragment's getDialog() and the time picker is a TimePickerDialog. It must idle the main looper afterward, as the inline version did, so assertions like isFinishing() and the stored alarm values see the result. tapRow has to work on both a Dialog and a ListView, since the settings test passes choiceList(). Result forwarding goes into a returnResult helper at the same time. The existing assertions pin the behaviour. Examples are the cancel-confirm check that the editor finishes only after the positive press, the neutral press clearing the date, and the alarm row after the time update.